In the alert list, an item's own text colour never appears. Every row shows black, or the selection blue when selected, even when the item defines a colour. A caller-chosen colour, such as red for a destructive action, should show up reliably on recycled rows.

In onBindViewHolder the item's colour is applied to holder.tv_text first, when itemBean.getColor() is non-zero. Further down, in the part that resets state for recycled holders, the text colour is set again unconditionally: the "#19279C" blue when selectPosition equals position, otherwise Color.BLACK. That second call always wins, so the item's colour has no visible effect.

The fix is to move the custom-colour check after the default assignment. The default still resets recycled holders, and the override still applies only when a colour is set. I prefer this over folding the custom colour into the ternary because it keeps the recycle reset in one clear place. One consequence is that a custom-coloured item no longer turns blue when selected. That seems acceptable, but it is a choice worth noting. A test should bind a coloured item after a plain one into the same holder and check the colour. It should also check that a plain item bound after a coloured one goes back to black or blue.